Several small getters in the native bridge manager store a value in a local variable only to return it on the next line. The extra variables add noise without adding meaning. These methods should return their values directly, and behaviour must not change.

In NativeBridageManager there are three methods that assign to a throwaway local and then return it. _getAppChannel puts the literal "MST" in `channel`. _externalStorageDirectoryPath keeps the result of Environment.getExternalStorageDirectory().getAbsolutePath() in `sdcardDir`. The static getAndroidExternalStorageDirectoryPath keeps shareManager()._externalStorageDirectoryPath() in `sdcardPath`. None of those locals is used anywhere else, and none of their names says more than the method name already does, so I am folding each one into a direct return. NetWorkManager.shareManager has the same pattern, where the ternary result goes into `manager`, and it gets the same treatment.

Every expression is evaluated exactly as before, in the same order, and nothing else happens in between. So results, exceptions and side effects stay the same. A null from the storage call, if one can occur, still throws in the same place. Because nothing observable changes, no new test is needed. Existing callers should simply keep compiling and passing.